The invoices screen has several small display faults. The segment control's border ignores the secondary tint colour and always appears in its default colour. The pull-to-refresh spinner keeps spinning when the server answers with an error or an empty body, or when the request fails. After repeated refreshes or tab switches, the list can show more than the active tab's section. Tapping "Try again" on the no-connection screen does not visibly show the loading animation. Please make the border follow the theme tint, always stop the spinner once a response or failure arrives, show only the active section, and show the loading animation on retry.

In the view setup, a tinted copy of segment_border is built inside a try block. It is wrapped with DrawableCompat and tinted with secondaryTintColor, but it is never assigned anywhere. Right after the try block, segmentLayout.setBackground is called with the plain drawable from getResources(), so the untinted border is always what appears. I'll turn the order around. The plain drawable goes on first as a fallback. The tinted wrappedDrawable replaces it inside the getContext() != null branch. If the context is null, or if tinting throws, the layout still gets a border, just untinted.

In onResponse, setRefreshing(false) only runs inside the branch where response.isSuccessful() and body() != null. An HTTP error or a null body leaves the indicator spinning forever. onFailure never touches swipeRefreshLayout at all. I'll move the stop call out of the success branch so it runs on every response, and add the same check at the top of onFailure. That covers both IOException and other failures. I'll update the comment on the unsuccessful path to match, since it currently says nothing changes on screen.

The comment before mUpdatedList.add says the list is cleared before each fetch, so it holds a single section. I'd rather not rely on a clear somewhere else in the flow. Whether one exists before every fetch still needs a look. If it is ever skipped, sections from earlier responses pile up. Clearing it right before adding the active tab's section makes the single-section claim hold locally. A second clear elsewhere does no harm. The comment should say it is cleared here.

The retry handler starts the alpha animation on iv_progress_animation but never makes that view visible. It was probably hidden when the previous load ended, so the animation runs on an invisible view. I'll set it to VISIBLE before starting the animation. The success and failure paths presumably hide it again. I should confirm that, so it doesn't stay visible after a failed retry.

Tests should cover these cases. The segment layout's background should carry the secondary tint, and should fall back to the plain drawable when there is no context. The refresh indicator should stop after a 4xx/5xx response, after a successful response with a null body, and after both IOException and non-IO failures. Two successive successful fetches, with a tab switch between them, should leave exactly one section in mUpdatedList. Tapping "Try again" should make the progress view visible.